The image preview's edit button opens the graffiti editor and routes the click through the single-click aspect, but the code uses cryptic one-letter names: unclear parameter fields, an unclear launch method and an unclear aspect class. Nobody can tell what is configured or called. The edit click should read in terms of what each setting means and what the aspect does. Behaviour, including request code 101, must stay the same.

Right now EditClickListener fills a GraffitiParams through fields named a, b, j, e and h. It gives them the image path, null, 15f, true and 0, then starts the editor with GraffitiActivity.a(activity, params, 101). In the click wrapper, it builds the join point and then makes two calls on cn.a.a.b_2. The first takes no arguments and the second takes the linked closure. That pair is probably fetching the aspect instance and running its around advice, but the names say nothing. I want each field set under its meaningful name: mImagePath, mSavePath, mPaintSize, mEraserImageIsResizeable and mAmplifierScale. The launch should go through startActivityForResult, and the click should go through SingleClickAspect.aspectOf().aroundClick with the same closure and the same 69648 flag.

I'm not inventing a new click wrapper. I'm keeping the existing closure-and-join-point scheme so the aspect's pointcut still matches. The values passed stay exactly as they are. Request code 101 has to stay because onActivityResult checks it. The same cryptic pattern probably appears in SaveClickListener, in InspectImageEdit's openGraffiti, and in the organization dialog listeners, and I'll need to check those too. A test should show that tapping edit launches the editor with the current image path and request code 101. It should also show that a rapid second tap is still filtered by the aspect.